The summary query callable is very hard to read and maintain. Its database handle, query object, cursor opening, column lookup and query release all go through short, unclear helper names, and the DAO type it takes has an unclear name too. Nobody can tell at a glance what each call does or whether it is correct. I want this class written against the database library's own, recognisable types and calls, consistent with the other query callables being cleaned up the same way. Behaviour must not change: the same rows, the same null and empty results, the same release points.

SummaryCallable takes a TaggedWrapper, a query typed as k0_2 and an int kind. Every branch opens its cursor through p0_2.z, after casting this.dao.target to d0_2. It resolves the seven column positions through a_2.m and hands the statement back with query.d(). Kind 0 maps only the first row into a SummaryEntity and returns null when there are no rows. Kind 1 builds a list presized to the cursor count, so no rows gives an empty list. Both close the cursor and then release the query in a finally block. Other kinds take readSummary's default branch, which does not release the query. For kind 2, finalize does the release.

The logic is fine. The trouble is that the names say nothing. A reader cannot tell that p0_2.z runs the query on the database, that a_2.m looks up a column by name and fails when it is missing, or that d() returns the statement to its pool. The cast on dao.target hides what the field really holds. These are the Room helpers the rest of the data layer is built on, so I am naming them that way. The DAO becomes SummaryDaoImpl with its database field. The query becomes RoomSQLiteQuery. The cursor opens with DBUtil.query(database, query, false, null). Columns resolve with CursorUtil.getColumnIndexOrThrow, and the statement is returned with release(). The sibling callables for smoke details and feelings are getting the same treatment, with the same DBUtil.query arguments, so the classes will read alike.

I could wrap the unclear helpers in local methods with better names. That would add indirection and still leave the types unreadable. I could also use this pass to fold the duplicated mapping in readSummary and call into one method. That is a separate change and would make it harder to check that nothing moved. So I keep the kind switch, the field names kind, query and dao, the mapping code, and every release point exactly where they are. The class comment changes so it names SummaryDaoImpl instead of TaggedWrapper.

Some things need checking before I commit. The false and null passed to DBUtil.query should mean no cursor copy and no cancellation signal, and I need to confirm that matches what p0_2.z did. getColumnIndexOrThrow should fail on a missing column the same way a_2.m did, and I need to confirm that too. Order matters in the finally blocks: the cursor still closes before the query is released, so a throw while mapping a row still closes the cursor and releases the query in kinds 0 and 1. The lifetime rules for the other kinds are not something I am changing in this pass.

Beyond this file, every place that constructs SummaryCallable must now pass a SummaryDaoImpl instead of a TaggedWrapper. That class must expose a database field typed as RoomDatabase. Both of those need a look across the project. Imports of e2, gc and oa helpers elsewhere that fed this class may become unused and should go. The other callables in the same cleanup have to agree on these types, or the DAO implementations will not compile against them.

A test should run the callable against an in-memory database with the summary columns. Kind 0 with no rows should return null. With several rows it should map only the first, converting date from epoch days and first and last from epoch milliseconds. Kind 1 should return an empty list, not null, for no rows, and one entity per row otherwise. After kinds 0 and 1 the query should be released, including when a row fails to map. A query missing one of the named columns should throw instead of reading the wrong position.